Saving a picture from the picture viewer fails for images loaded over https, because only http addresses are looked up in the local image cache. After a successful save, the new file should show up in the gallery promptly. Today the code asks for a rescan of the whole storage root, which is heavy and may not work on newer Android versions.

In the save handler, the image path comes from imageView's tag. Only paths containing "http://" are mapped through ImageLoader.getCachePath. An https URL is left as-is, so new File(path) points at something that doesn't exist, and the user gets the failure toast. I'll treat "https://" the same way. getCachePath might return null, for example if nothing is cached yet, and new File(null) throws a NullPointerException. So I'll build the File from an empty string in that case, which makes src.exists() false and leads to the normal failure toast.

After the copy, the code sends ACTION_MEDIA_MOUNTED for the external storage root. That broadcast asks for a full media rescan, and I believe newer platforms reject it from apps. Since I already have dest, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(dest) so only the new file gets indexed. A test should check three things: an https tag resolves to its cached file and saves, an uncached remote path shows the failure toast without crashing, and the scan broadcast carries dest's URI.